The content row listeners for the item menu and the download dialog hold the row's ContentItem in a field named `item2`. The "2" carries no meaning and makes the code harder to read. The field and constructor parameter should have a plain, clear name, with behaviour left unchanged.

ItemMenuClickListener keeps the holder, the popup window and the ContentItem. When it is clicked, it dismisses the popup. If the holder's adapter position is not RecyclerView.NO_POSITION, it passes the item to contentHost.onContentMenu. The item lives in a public final field called `item2`, and the constructor parameter shadows it under the same name. DownloadDialogListener does the same. It uses `item2` for the preference key suffix from contentType and for onContentClicked. I am renaming both to `item` in both classes so they read the same. I am not adding a getter or restructuring, because the other fields are also public finals and nothing here needs more than a rename.

The field is public, so any code outside these two classes that reads `.item2` would stop compiling. I still need to search the project for such references before calling this done. The constructor signatures keep the same types and order, so call sites should not change. Nothing about the logic changes. The NO_POSITION guard, the popup dismissal and the preference key stay exactly as they are. A test should confirm that the menu click forwards the same item to onContentMenu when the holder is still bound, and skips it at NO_POSITION. It should also confirm the download dialog writes "download_popup_info" plus the item's contentType.